When a user sets the header or footer height variable to a non-numeric value, that bad value aborts the margin calculation and leaves defaults behind. A bad header value also stops the footer from being computed. Invalid values should simply be ignored, with the calculated allowance used instead, so one typo doesn't corrupt the page layout.

Right now the code reads headerHeight and footerHeight as strings from contextSystem using HEADER_HEIGHT_NAME and FOOTER_HEIGHT_NAME, then goes into a try block that uses the user values when they are present. If either string isn't an integer, the parse inside the try throws NumberFormatException. The catch swallows it, and whatever wasn't computed yet stays at its default. Because the header comes first, a bad header value also skips the footer work. The existing comment says as much.

Instead of adding separate try/catch blocks inside that calculation, I'll check each value as soon as it is read. A small static helper, validHeight, returns the string if Integer.parseInt accepts it and null if not. A null value is passed through unchanged, since an unset variable should keep meaning "not set". The rest of the code probably already treats null as "compute the allowance", but I need to confirm that. The comment gets updated to match the new behaviour. A test should give a non-numeric header with a valid footer, and the reverse, and check that each side falls back to the calculated allowance on its own.